When the Sofort profile screen is recreated by the system, for example after a configuration change or after the process is restored, the saved payment preference it was opened with is lost. The screen then falls back to the add flow instead of showing the saved entry for viewing or deletion. The item the screen was opened with should survive recreation so that it always reopens in the correct mode.

Right now newInstance assigns the THYPreferencesPaymentInfoItem straight to the infoItem field, and its doc comment says the item lives only in that field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so infoItem comes back null. Per the class comment, a null item means anything other than viewing a saved preference, so a recreated screen drops into the add flow. The fix is to pass the item in the fragment arguments. newInstance will create a Bundle, store the item with putSerializable under a private constant key, and call setArguments. onViewCreated will read it back, guarded by a getArguments() null check, before the edit-mode logic runs. I am not using onSaveInstanceState because arguments already persist across recreation and hold the launch input in one place. This relies on THYPreferencesPaymentInfoItem being Serializable, which I still need to confirm.

Edge cases: a null item passed to newInstance is stored and read back as null, so the add flow still works. I also need to check that nothing else assigns or reads infoItem before onViewCreated. A test should recreate the fragment after launching it with a saved item and assert that it still opens in edit mode, with the spinner and Continue hidden. It should also check that a null item still opens the add flow.